Adding or editing a child always requires a photo file. A parent who has no picture, or who only wants to change a child's details, cannot save. The photo should be optional when creating and when updating a child.

The Retrofit interface ChildAPI declares both addChild and updateChild as multipart requests. Each takes the payload as the part named "body" and a file part typed as a non-null MultipartBody.Part, so every call has to carry a file. The repository mirrors this. ChildRepository takes a non-null File, and ChildRepositoryImpl builds the part with file.let, which only reads as though a null were handled. The root of the problem is the API signature. Loosening the repository alone would still leave nothing valid to pass to the service.

I am making the part parameter nullable on both endpoints. Retrofit leaves out a null @Part, so the request is sent with only the body part. I prefer this to adding separate no-photo endpoints or sending an empty placeholder file, because either would still put a bogus file on the server or add API surface. The repository interface and implementation then change to File?, with file?.let, and I am updating their doc comments and the ChildAPI comment to match. A test should check that a null file produces a request with only "body" and no "file" part, and that a non-null file still sends it. Whether the server accepts a missing file part on update still needs a look.